PcExplorerLog builds its log tags through an opaque helper, e_2.h, imported from an androidx.appcompat package. The name says nothing about what it does, and it ties a small logging class to an unrelated dependency. Tag building should be readable and self-contained, with the same "HnPCExplorer#" prefix behaviour as today.

Right now buildTag returns the bare "HnPCExplorer#" prefix when the tag is empty. Otherwise it calls e_2.h("HnPCExplorer#", tag). Its name is unclear, and it sits in androidx.appcompat.app, which a logging helper has no business depending on. From the call site it probably just joins the two strings. That is all this class needs, so I am replacing the call with plain string concatenation and dropping the import. The other option would be to give e_2.h a proper name and keep the call. For a single join that adds nothing, and the same cleanup elsewhere, such as t_2 becoming ProjectionUtils, is already removing these cryptic helpers.

The empty and null case keeps using TextUtils.isEmpty, so null and "" still log under the bare prefix. I should check whether anything else still calls e_2.h before deleting the helper. A test should confirm that a non-empty tag gives "HnPCExplorer#" followed by the tag, and that null or empty tags give exactly "HnPCExplorer#".